Repeated calls against the cloud repository can stop returning after a while. Checking valid connection properties many times in a row, or making many requests with a wrong API secret (listing workspaces, fetching service info, fetching transactions, sending a transaction), eventually leaves the client waiting for a free pooled connection, so the call hangs instead of answering or throwing. Every such call should keep ending no matter how many times it is repeated: true for a good check, a TransactionException for a refused request. Separately, the warning about missing configured workspaces should not fail on null entries in the workspace list.

In CloudHttpUtils, when connectionPropertiesAreValid gets a 200 it returns true straight away without reading the response body. In the retry loops for workspace info, service info, transaction info and transaction creation, a non-200 reply is retried like a connection failure, and the comment there says its body is not read and the response is not closed before the next attempt. With a pooled HTTP client, a connection probably only goes back to the pool once its entity has been fully consumed or the response closed. So each of these paths likely keeps its connection leased, and once enough calls have run, the next request waits for a lease that never comes.

My fix is to call EntityUtils.consumeQuietly on the entity in each of these spots: before returning true on a 200 in the credential check, and right after the status test in each retry loop, before deciding between throwing and retrying. Consuming rather than closing lets the connection be reused instead of torn down. The quiet variant swallows I/O errors, so a refused request still ends in the TransactionException with its "after N retries" message. The non-200 branch of the credential check and the success paths that read bodies probably release their connections already, but they still need a look. While in this file I also make the missing-workspace warning skip null entries in allWorkspaces, matching how the workspace lookup treats them. A workspace whose name is null would still throw.

Tests need to run more calls than the pool holds and fail instead of blocking forever, so I wrap 60 iterations in assertTimeoutPreemptively with a 30-second limit. The first test checks that TxnRepoStore.connectionPropertiesAreValid returns true every time with a good config.

The second test builds a config with a wrong API secret and gets a real workspace through TxnRepoStore using the good config. Each iteration then asserts that getCloudWorkspacesInformation, getServiceInfo, getTransactionsFromSingleRepoAndService and sendTransaction all throw TransactionException. That covers every retry path I change.